Word-granularity handwriting gestures (select or delete a word, for example) resolve the wrong ranges. The segment finder for word boundaries sends each of its four queries to an unrelated whitespace-scanning helper. Gestures should snap to real word starts and ends, as the platform's word iterator defines them, so edits hit exactly the words the user marked.

Today BoundaryFinder wraps a ServiceHelper and maps each query by hand. nextEndBoundary goes to prevNonSpace, nextStartBoundary to nextNonSpace, and the previous variants to the two index methods. ServiceHelper is a catch-all class. The AndroidCompat call site builds it with the layout text, the word iterator, false and 21, and the benefits carousel in CallbackDispatcher7 builds it with a view and a list, false and 8. The meaning of those trailing arguments is unclear, probably a mode selector. What is clear is that the word queries run through logic that finds non-space positions, not word boundaries. The fix is not to reshuffle those pairings. I will wrap androidx's WordSegmentFinder, built from the same text and word iterator, and forward each query to the method of the same name. The class-level comment says that method names do not decide the pairing. After this change the names do match, so that comment needs a look.

Because I am untangling ServiceHelper, the carousel call site should stop depending on it too. It gets its own ItemViewProvider that returns view type 0 and inflates through getView3. Other uses of ServiceHelper still need checking. A test should cover text with several words and runs of spaces. Each of the four boundary queries, at offsets inside a word, at its edges and in whitespace, should return the same values as WordSegmentFinder would.